In the order snapshot screen, the code that fills in the delivery-time badge and the return-policy badge holds the two server values in short, vague locals (`sendStr`, `reStr`). These names say nothing about what the strings are, so the icon-choosing branches are hard to follow, especially next to the comments about which test wins. Please rename these locals so they clearly reflect the `specialDeliveryService` and `returnPolicy` fields they come from. The screen must behave exactly as it does today: same text, same visibility and the same icon choices.

Right now the block reads `specialDeliveryService` with `optString` into `sendStr` and `returnPolicy` with `getString` into `reStr`. Each value is checked with `Utils.isEmptyStr`, and when that check passes, it is written into `tvAssure2` or `tvAssure3`, the view is made visible and a left drawable is picked. For delivery, "24" is tested before "48", with `ins_assure5` as the fallback. For returns, an exact match against the `ins_assure2` string resource is tested before the "7" substring, with `ins_assure3` as the fallback. The comments already explain those orderings, but `sendStr` and `reStr` make the reader map them back to their JSON keys in their head.

I am naming the locals after their source fields, `deliveryService` and `returnPolicy`. Reusing the key names ties each variable to the data it holds. It also avoids inventing new terms such as "arrival time", which would differ from the field name. Both locals are block-scoped inside the callback, so the rename stays inside this method and nothing else in the project refers to them. The `returnPolicy` local can share its text with the key literal passed to `getString` without any conflict.

I am keeping this a pure rename. The order of the `contains` and `equals` checks, the drawable ids, the calls to `optString` and `getString`, and the `isEmptyStr` conditions all stay exactly as they are. The fact that content is shown when `isEmptyStr` is true is worth a separate look at that helper's meaning. It does not belong in a naming change. There is no new logic to test. If anything is checked, it is that a value containing both "24" and "48" still gets `ins_assure4`, and that the `ins_assure2` string still gets `ins_assure7`, both the same as before.